Double-clicking an expandable node in the export view's result tree can open the item as well as expanding or collapsing it. A double click that toggles a node should only toggle it. A double click on any other node should open it, the same way the keyboard shortcut does.

The double-click handler currently skips the event when its time matches panel.lastClick or panel.lastDoubleClick, and otherwise calls panel.openSelected(). Meanwhile the view records the tree's SWT.Expand and SWT.Collapse events into pendingEvent and previousEvent. Its own comment says those two fields are only recorded and never read. So the guard compares against the wrong events, and a toggling double click still falls through to opening. I still need to check where lastClick and lastDoubleClick are set, if anywhere, and whether openSelected has other callers.

My fix is to rename the fields to lastExpand and lastCollapse so the intent is plain. The handler will return when either one has the same time as the double click. Otherwise it will call onItemSelected, the action the shortcut table already performs, so the mouse and the keyboard share one path. Both fields stay null until the first toggle, so the null checks must remain. An older toggle carries a different time and does not block a later open.

Tests should cover these cases. Double-clicking a node that has children toggles it and opens nothing. Double-clicking a leaf opens it. With no result loaded, nothing happens.